The video-prompt and smart image generation UI tests are flaky on a small screen. On Home, the lower feature tiles ("视频文案", "智能生图") sit under the bottom bar, so a plain click on them can miss or fail. The test base also uses a standard test dispatcher only to keep toasts off the IO thread. That workaround is leaving, because the screens now handle their results on the main thread themselves. The tests need to open those tiles reliably under the default compose rule and still cover extraction, refusal, history and banned-word behaviour.

In this test class, each scenario starts at main and then opens a feature through the shared `click` helper, which probably does a `performClick` on the node found by text. On a small screen the tiles for "视频文案" and "智能生图" are drawn under the bottom bar, so a pointer-based click can land on the bar rather than the tile. The test file already works around the same thing once: the below-the-fold chip is chosen through its click action instead of a tap.

Invoking the semantics OnClick action on the tile does not depend on where the tile sits on screen. I'll add a small private helper that waits for the text and then invokes OnClick on the first matching node. I use `onAllNodesWithText(...)[0]` instead of `onNodeWithText` because the text may match more than one node, for example a tile and a tab. A single-node lookup would then fail. This needs the `onAllNodesWithText` import. I keep `click` for buttons inside the screens, such as "提取文案", because those are on screen.

The base class is moving to the default `createEmptyComposeRule()`. Its old comment explains the reason for the standard dispatcher: with an unconfined dispatcher, a coroutine resumes on the IO thread after `withContext(Dispatchers.IO)`, and a Toast throws there. The screens now fix this at the source. Their launches and LaunchedEffects run under `Dispatchers.Main`, so results and toasts come back to the main thread whatever the scope's dispatcher. The smart-gen poll moves its delay inside the IO block. The smart-gen column also gets padding for the navigation bar and the 60 dp tab bar, so its submit bar stays clear of them. This test file does not have to change for any of that. It just has to keep passing under the default rule.

The tests should still cover the same things. A share text with a link is resolved, submitted, shown and deleted. A text without a link is refused. Two images fill two slots, and the record survives a restart. That means the second start, after `closeApp`, has to go through the new helper too. A banned word is refused before any request is logged.